The search query observer refers to binding fields for the search panel, symptom tabs and tab pager that probably do not match the activity's layout IDs, so the module likely fails to compile. Typing a query must show the search panel and hide the tabs and pager.

When the query is non-empty, the observer logs "visible", makes the search container visible and hides the symptom tabs and the tab content. It then posts a delayed search. It reaches those views through `activity.binding.searchContainer`, `symptomTabs` and `symptomTabContent`. The generated binding class probably does not have those names. They likely come from view IDs such as `layout_search_test`, `symptoms_tab_view` and `view_pager_symptom`, and I still need to confirm that in the layout. A build error would block the whole app, including the new Robolectric start tests.

I will point the three calls at `layoutSearchTest`, `symptomsTabView` and `viewPagerSymptom`. I will not rename the IDs in the XML, because other code may already use the current names. The empty-query path and the handler logic stay as they are. A test should check that a non-empty query makes the search layout visible and sets both the tab view and the pager to GONE.